When a taxi order is cancelled, the ended-order screen does not reliably say why. If the passenger cancels, the reason they picked in the cancel dialog should appear in the close-cause field. If the driver cancels, the screen should read "订单被司机取消". Today the cause is lost or missing, so users can't tell who ended the trip or why.

On cancellation the wait fragments set the order status to 7 and hand the order to BookingFrameManager.showOrderStatus, which leads to BookingEndedFragment. The cause is never set on the order. WaitForArrivedFragment.onReasonSubmit passes the chosen reason only to TaxiSocketManager.cancelOrder. The driver-cancel branches (case 4 in BookingWaitFragment and WaitForArrivedFragment) never set the cause; only WaitForArrivedFragment toasts the message. So taxi_close_cause has nothing to show. I'll call setCause on the order at each point: the submitted reason before the socket request, and the fixed "订单被司机取消" text in both driver-cancel branches. This keeps the cause on the order object the ended screen already gets, rather than passing a separate argument through the frame manager. I still need to confirm that BookingEndedFragment renders getCause into taxi_close_cause.

For tests, I'll extend the passenger-cancel test. It keeps a reference to the taxi_cancel_group reasons and asserts that taxi_close_cause equals the check_text of the first reason it clicked. I'll also add driverCancelShowsTheCause. It calls backend.driverCancel on an open order, waits until BookingEndedFragment is the current frame, and checks the exact "订单被司机取消" text.